The voice session manager no longer builds against the rest of the shared voice code. Its types, property accessors and argument names have drifted from the parser, the playhead clock, the audio player, the socket wrapper and the connect listener. Even where it did build, the socket listener set up in `connect` only stamped receive timestamps. Parsed server frames never reached the state machine or the flows the session store collects: auth, segments, teaching plan, questions, grades, TTS, transcripts, pauses and errors. The manager should compile cleanly, and every frame the client cares about should update session state.

The listener that `connect` installs today is an inline object. `onOpen` marks the connection "connected", resets reconnect attempts and starts the underrun watchdog. `onMessage` and `onBinary` only update `lastInboundAtMs` and `lastAudioChunkReceivedAtMs`, and `onClose` flips the state to "disconnected". Nothing turns a text frame into a state change, so the session store's flows stay silent no matter what the server sends. There is already a `VoiceSessionConnectListener` that handles audio chunks, TTS holds and playhead anchoring. I want `connect` to install that instead of the stub. It reaches into the manager for `_ttsStarted`, `cancelFrozen`, `playheadClock`, `stateMachine` and several helpers, so a set of members has to go from private to internal. Those are `_ttsStarted`, `cancelFrozen`, `releaseCancelFreeze`, `sendRaw`, `setAudioTransport`, `startAudioPlayback`, `startKeepAlive` and `startMicWatchdog`, while `stateMachine` becomes public. The inline listener skipped callbacks from a socket that was no longer current (`ws !== socket`). I need to check that `VoiceSessionConnectListener` keeps that guard, because otherwise a late close from a replaced socket could overwrite the new connection's state.

For text frames, I add one suspend entry point on the manager that takes a parsed `WsInbound` and applies it, plus a fire-and-forget wrapper that launches it on the manager's scope. Keeping the mapping in the manager, rather than spreading it through the listener, means the private flows stay private and the listener only parses and forwards. Most branches are direct assignments or emits. Some need care. `TtsStart` only sets the state machine to playing, because the audio path already emits `ttsStarted` when the first chunk plays, and emitting here too would signal twice. `SessionEndFrame` stores the summary and also emits a `SessionComplete`, so collectors of either see the end. For transcripts, a final one replaces the text and clears the partial, while a partial shows as typed. `AuthOk` overwrites the UI experiment only when one is present. Unhandled frames are logged at debug level.

There is a real bug in initialization order. The `scope` property is declared near the bottom of the class, yet `teachingPlanStore` and `uiTelemetry` are initialized earlier and refer to `scope`. In those initializers the name resolves to the nullable constructor parameter, not the defaulted property. I move the property declaration up, directly after the constructor, and refer to `this.scope` explicitly. The companion object also closes before `TAG`, which leaves a `const val` at class level. That does not compile, so the brace moves below it.

The remaining edits are alignment. `isConnected`, `isDrained` and `isFrozen` are now read as properties rather than called. Several state flows take the shared aliases `TurnAudioAnchor`, `UiExperimentSnapshot` and `Timings`. The mic callbacks cast their arguments to `Float` and `ByteArray`. `submitAnswer` passes `checkId` and `choiceId`. `uiTelemetry` is built from the scope, a connected check and a sender that goes through `sendRaw`.

A few call sites need defaults. These are `resuming` on `connect`, `beatId` on `enterQA` and `forceRestart` on `applyMicCaptureGate`. `noteStudentInputDropped` accepts a null reason and emits an empty string in its place.

One edge case: each dispatch is a separate launch on what is by default `Dispatchers.Default`, so ordering between consecutive frames isn't guaranteed by the wrapper itself. The message processor's ordering probably matters here and needs a look. Tests should feed `WsInbound` values through the dispatch path and assert the outcome. `QuestionPresent` opens the response window and `GradeResultMsg` closes it. `SessionEndFrame` sets the summary and emits a completion. A final `SttOut` clears the partial transcript. `TtsStart` does not emit `ttsStarted`. A test should also confirm that `teachingPlanStore` is attached to a non-null scope when no caller scope is passed.